When a group pattern holding RDF lists is printed back to SPARQL text, the output does not always parse back to the same triples in the same order. Any well-formed blank-node chain becomes a collection ( ... ), however its rdf:first and rdf:rest triples are ordered, so re-reading the text can reorder the pattern. Meanwhile, any list with a blank-node member that has triples of its own is always written out triple by triple, even when a collection would read back exactly. A list should print as a collection exactly when ARQ would read it back into the same triples in the same order, nested collections included.

Today printBlock scans the group's triples once. It counts the uses of every subject and object and, for blank nodes without properties of their own, keeps one rdf:first object and one rdf:rest object per node. A node with a repeated first or rest goes into others. A blank subject of any other triple goes into described. A chain then becomes a collection if it reaches rdf:nil, has no node in others, has no member in described, and no node is used more than 3 times. Nowhere does it ask where these triples sit in the element list. Printing a chain as ( ... ) implicitly claims that ARQ would rebuild those triples at that spot, in its own order. When the stored order differs, the printed query is not the same pattern. The described rule is a blunt guard against one case of this, and it also rejects lists that would read back fine.

My approach is to record element indices instead of objects, so each cell holds the positions of its rdf:first and rdf:rest triples. I mark a duplicate as -2 and leave -1 for missing. That makes the others set unnecessary, because a cell is usable only if both entries are non-negative. The shape test stays as it is: blank, no properties, ending in rdf:nil, uses of each node at most 3, and members.size() < cells.size() as a guard against cycles. I also record, per node, the index of the triple that uses it, either as an object or as the subject of a non-list triple.

Next comes the order check, which replaces the described rule. A list head that is not a member or a tail of another found list is a root. From it I walk the chain and collect triple indices in ARQ's reading order: the rdf:first triple, then recursively the triples of a nested list if the member is itself a found list, then the rdf:rest triple. Those indices must be consecutive. If the head is the subject of its user triple, they must end just before it, starting at user minus the sequence length. If the head is the object, they must start right after it. If the head is unused, they may start anywhere. Only when the whole sequence matches do all chains under that root go into the result. So it is all or nothing per root, which keeps a nested collection from printing inside an outer one that prints as triples. A blank member with its own triples is now fine as long as those triples sit outside the run. If they sit inside it, the run is broken and the list prints as triples.

I considered simply tightening the described rule, but no rule based only on shape can tell whether the order survives a round trip. Comparing positions is the direct test.

I am pulling this into getLists, with addSequence and a small getObject helper, so printBlock only asks for the map and the uses counts. The printing that follows still uses the map from head to members and the uses counts in the same way, but I want to check that it now handles nested lists, where a member is itself a head in the map. I also need to check that it skips every triple of every chain in the result.

Tests should round-trip queries and compare the triple order. The cases are a list used as an object, a list used as a subject, a standalone list, a nested list like ( ( 1 ) 2 ), and a list whose member is a blank node with properties. Each should print as collections. The same patterns with their triples hand-shuffled should print as plain triples. A duplicate rdf:rest should also print as triples, and so should a list used twice.